The Painter class keeps the Paintable it is currently showing in a private field whose name is misspelled as "currentPainable". The typo shows up in the field, in every method that reads it (showing, hiding, key handling, painting, the key-repeat task) and in several comments. That makes the code harder to search and read, and it clashes with the public getCurrentPaintable accessor. The field should be spelled correctly throughout the class, including in comments. Behavior must stay exactly the same: this is a pure readability fix.

Painter holds the visible Paintable in a private field spelled "currentPainable", which is missing a "t". The field is read and written in several places. The show path compares against it, hides the old one, assigns the new one and sets visible. hideCurrentPaintable clears visible and cancels the repeater. keyPressed and keyReleased forward key states through callKeyStateChanged. paint delegates to callPaint. The inner repeat task reaches the field through its painter reference. The public getter is already spelled getCurrentPaintable, so only the private name and the comments around it are wrong. A search for "currentPaintable" currently finds the getter but misses the field.

I'm renaming the field itself rather than adding an alias or a correctly spelled getter-only path, because the field is private. Its only users are this class and its nested repeat task, which reads painter.currentPainable directly, so the rename stays inside one file. I also want to fix the comments that mention the field by name. One notes that it must not be null when shown. Another says a key press throws before any Paintable is shown. A third says the repeat task reads the field at run time. If those keep the misspelling, they will point at a name that no longer exists.

I'm deliberately not touching behavior. The comments describe some rough edges: showing null throws after the old Paintable has already been hidden, a key press before anything is shown throws, and a repeat can land on a Paintable shown after the press. Those stay as they are. Fixing them belongs in a separate change, and mixing them in would hide the rename in review.

Because the field is private, no other class can name it. Reflection or serialization could still depend on the old name; that seems unlikely for a Canvas subclass, but it's worth a quick project-wide search before finishing. No new test is really needed, since the class should compile and behave identically. Existing tests that show a Paintable, send key presses and releases, and paint should still pass. A check that getCurrentPaintable returns the shown instance after showing it would confirm the getter still reads the renamed field.